The DI component classes, FacePhotoComponent among them, type every provider field and every nested forwarding provider against Provider7. Provider7 is a project-local type with an unclear name that means nothing to a reader. Other code that expects a standard javax.inject Provider cannot use these providers directly. The components should use the standard provider abstraction so they read and behave like ordinary injection code. The change must be consistent across all the component classes that share the pattern. The wiring, and what each provider yields, must stay the same.

FacePhotoComponentImpl keeps eleven public fields typed as Provider7: photoProvider, documentProvider, contextProvider and the rest, through faceVerificationViewModelProvider. The file also declares nested provider classes such as PhotoProvider, DocumentProvider, ContextProvider, RouterProvider, ResolverProvider, ServiceProvider and ConfigProvider, and each implements Provider7. According to the class comments, each one forwards get() to a single deps accessor and checks the result with checkComponentReturn. Some names are misleading. ContextProvider yields AnalyticsTracker9, RouterProvider yields ImageLoader, and ServiceProvider yields PlaybackListener. I am not addressing the naming here, only the provider type.

The problem is the type itself. Provider7 is an odd local interface, and it is unclear why it exists separately from javax.inject.Provider. The same pattern appears in the other components I am touching. OfferReceivedCreditingMethodsComponent, AgentDetailsComponent and FastStartComponentFactory all declare long runs of Provider7 fields and nested classes. The standard interface is what readers and any injection-aware code expect.

The plan is mechanical. I import javax.inject.Provider at the top of the file. I retype each field from Provider7 to Provider. I change each nested class's implements clause to Provider. I am using the raw Provider rather than a parameterised Provider<T>. Adding type arguments would mean working out the real type behind every misleadingly named provider and touching every get() site and cast. That is a bigger and riskier edit. The raw type keeps the change a pure substitution and leaves the existing casts and checkComponentReturn calls exactly as they are. Generics can come later. Keeping Provider7 and having it extend Provider is another possible route, but it leaves the unclear name in every declaration, which is the thing I want gone.

Compatibility is the edge case. The nested classes already expose a get() method, and javax.inject.Provider declares a single get(), so every implementation should satisfy the new interface. That holds only if Provider7's get() has the same shape, and I still need to confirm that. Anything that passes these fields into a helper typed on Provider7, such as a double-check or caching wrapper, also needs a look. It must either accept Provider or be migrated at the same time. Otherwise assigning a wrapped result to a Provider field could fail to compile. The javax.inject dependency also has to be available in the module.

Beyond this file, every component that follows the pattern changes in the same way: the same import, and the same field and implements retyping. Once nothing references Provider7, the type itself can probably be deleted, but only after a search confirms there are no remaining users.

For testing, the key point is that behaviour does not change. A test should build the component with stub Dependencies and call get() on each provider field. It should assert that each call returns exactly the object that the matching deps accessor returned, with the checkComponentReturn null check still in force. It should also assert that each field is an instance of javax.inject.Provider. Compiling all the affected components together is the other real check, because any remaining Provider7 reference or signature mismatch will surface there.